This playlist manager service no longer lines up with the APIs around it. It refers to the local broadcast helper through the short names `c` and `a`, and it calls the playlist loader through `lastModified` and `toPlaylist`. None of these match the names the other playlist managers in the project use, so this service is probably broken in the current build. The service should use the same broadcast-manager and loader calls as its siblings. Its behaviour must not change: the same broadcasts, the same extras and the same fresh/stale decision.

Right now the service keeps a field typed as `android.support.v4.content.c`. It sets that field in `onCreate` through `c.a(this)` and then sends every result through `broadcaster.a(intent)`. Those results are the PLAYLIST_SAVED notice, the status broadcast that carries the filename and the optional playlist id, the loaded-playlist broadcast, the not-found/status broadcast and the expanded-playlist broadcast. What `c` and `a` stand for is unclear from the names alone. The sibling managers (Radio132273, Radio132285, Radio132288) are all being moved to `LocalBroadcastManager`, with `getInstance(context)` to obtain it and `sendBroadcast(intent)` to send. This class should match them.

The loader calls have the same kind of problem. The load path takes `currentTimeMillis` before `loader.load(this, filename)`, checks `isCancelled()` and `hasFailed()`, and then computes the age from `loader.lastModified`. If the playlist is fresh, it builds the playlist with `loader.toPlaylist(this)`. The other managers read `loader.timestamp` and call `loader.getPlaylist(this)`. Radio132273 is also being moved off `read`, `toPlaylist` and `write` onto `load`, `getPlaylist` and `save`. So the loader's API is probably `load`, `timestamp`, `getPlaylist` and `save`, and this file is the odd one out.

I'll keep the fix to renaming references in place. I could wrap the broadcast manager in a small helper shared by all the managers, but the siblings each hold their own field and call `sendBroadcast` directly. Keeping this class parallel to them makes the set easier to compare. I won't touch the field name `broadcaster`, the intent actions, the categories, the extras or the control flow. The change is to types and method names, not behaviour.

The main edge case is the age check. The comment says a `maxAgeMillis` of zero or less turns the check off. It also says a negative age, meaning a file time in the future, counts as stale, and it gives 86400000 against an age of 90000000 as STALE. That comparison stays as it is. I only swap `lastModified` for `timestamp`. I still need to confirm that `timestamp` is epoch milliseconds of when the file was written, like the old field. Radio132288 computes `now - loader.timestamp` in the same way, which suggests it is. I'll also keep `currentTimeMillis` captured before `load`, so the time spent reading doesn't count toward the age. `AudioService.onPlaylistLoaded(playlist)` already uses the name Radio132273 is being moved to, so that call stays. The EXPAND branch in this file probably also builds through the expander. I should check whether it calls the old `addTracks`/`toPlaylist` pair, because Radio132285 and Radio132288 are both moving to `expand(...).build()`.

Beyond this class, I need to check that the support library in the build actually provides `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I also need to check that the receivers registered for these actions get their receiver manager the same way. Otherwise the broadcasts would go through a different instance and never arrive. Any remaining references to `c.a` elsewhere in the project should be swept in the same pass.

For tests, I want a load of a playlist file written recently with a positive max age to give FRESH and send the loaded broadcast. That broadcast should carry both FILENAME and PLAYLIST_ID. An old file, or one with a future timestamp, should give STALE. A `maxAgeMillis` of zero should skip the age check. A missing file should produce the status broadcast with STATUS set to NOT_FOUND. A save should send PLAYLIST_SAVED with the filename. An expand should send its broadcast with the new id and update `getLoadedPlaylist()`. A receiver registered through `LocalBroadcastManager` should observe each of these broadcasts.